In PasswordStrengthType and its sibling widget types, the field that holds the parent ViewGroup handed to createObject has a meaningless numbered name such as container12. Each class numbers it differently, which makes the code hard to read and search. The field should have one clear, descriptive name everywhere, and behaviour must not change.

In PasswordStrengthType, createObject stores the incoming viewContr in a private field called container12 and then gets the context from it. The other MleapDataTypeAbstract subclasses do the same thing under names like container11, container9, container8, container16, container2 and container4. In some of them the field is used again later, for example in setTag calls or when building a Behaviour. The numbers carry no meaning, so a reader can't tell that these fields all play the same role. I'm renaming the field to parentView in every one of these classes so the role is obvious and consistent.

This is a rename only. The assignment and the getContext call stay in the same order. Where a createObject parameter was also called containerN, I rename the parameter along with the field so this.parentView = parentView reads cleanly. The field is private, so nothing outside each class refers to it. I still need to check every later use inside each file, such as the LabelType, InputType, SeekBarType and ButtonType calls in ValueSelectorType. There's no new behaviour to test. Compiling and checking that the existing widgets still render is enough.